Dynamic tree nodes should always be labelled by their name. The tree context currently offers configurable labelling: name, number, or "number name". Nothing should depend on that, so the option and its alternate formats should go, leaving one fixed way to label nodes.

Right now DynamicTreeContext keeps a mutable showTypeEnum field that defaults to ShowTypeEnum.NAME and can be changed through setShowTypeEnum. TreeBuilderUtils.getShowText then switches on it. NUMBER returns the row's "number", NUMBER_NAME joins number and name with a space, and everything else falls back to "name". The goal is a single labelling rule, so I'm dropping the field and the setter, reducing the enum to NAME, and having getShowTypeEnum always return NAME. getShowText will return the row's "name" directly.

I'm keeping the enum and the getter, rather than deleting them outright, so callers that pass the show type into getShowText still compile. Any code that calls setShowTypeEnum or refers to NUMBER or NUMBER_NAME will break. Those call sites still need to be found and updated, and I probably also need to check whether the select fields still need "number". A test should pin down that getShowText returns exactly the row's name and that a new context reports NAME.